Several dialogs build their sliders with a bare `0` as the orientation argument. A reader has to know, or look up, that `0` means horizontal. The intent should be readable at the point of construction, and it should stay consistent across all the dialogs, not only this contour dialog.

In ContourDialog, the strength, aperture and threshold scrollbars are each created with `new Scrollbar(0)`. That works, but the literal hides the meaning. SettingsDialog even carries a comment saying "Orientation 0 is Scrollbar.HORIZONTAL", which shows the magic number already needs explaining. The AWT constant `Scrollbar.HORIZONTAL` is the value that comment refers to, so using it in place of `0` keeps the orientation exactly as it is. Nothing else about the sliders' range, value or layout changes.

This isn't limited to one file. The same `new Scrollbar(0)` pattern appears in EdgeDialog, SettingsDialog, ExposureDialog, GammaDialog and ColorLevelDialog, probably in other dialogs too. I'll apply the same replacement everywhere so the codebase stays consistent. A search for `Scrollbar(0)` should find any I miss. The SettingsDialog comment becomes redundant and could be dropped or kept. There is no behaviour to pin down in a test beyond checking that each scrollbar still reports horizontal orientation.